The accept-celebration test fakes a signed-in member by writing a member id and token straight into app preferences. That is not how the app signs in, so the accept request may not name its sender the way it does in real use. The test should sign in the way the app does.

Right now AcceptCelebrationTest builds an AppPreferenceHelper on the Robolectric application and calls setMemberId("NS1001") and setAbcToken("abc-NS1001") before creating the StackInboxViewModel through AppScope. That skips the real sign-in flow. The accept's request takes its sender from the stored member login, and hand-set preferences probably don't populate that. So the test either depends on an incomplete state or checks a path the app never takes.

The app.start package already offers idleUntil, and I plan to use its signIn helper, pointing it at member.json in the copied stub server data. The test then runs the same sign-in the app uses, against the StubServer it already starts. The AppPreferenceHelper import goes away. The sign-in has to happen after the server is up and before the view model is created, so it stays inside the try block. I'll add a short comment saying why the sign-in matters. The test should still show that accepting records the celebration and that the request carries the signed-in member as sender.